Several fragments reach their host through `lifecycleActivity`, an accessor whose origin is unclear, and the card search listener exposes its view model and format as properties. These fragments should use the standard Fragment host accessor so they build and behave consistently when logging, showing progress and launching backgrounds.

Today CounterFragment casts `lifecycleActivity` to LifeCounterActivity to log events and passes it as the context when it builds the BackgroundsActivity intent. CounterPremiumFragment, DiceRollFragment and CardSearchFragment use the same accessor. It is probably not what these fragments should rely on, so I am switching every use to Fragment's `activity`, not adding a helper that would hide the odd name. The casts keep their documented behavior: a host that is not LifeCounterActivity still fails, and DiceRollFragment's `is` checks still drop events for any other host or a null one. Because `activity` is nullable, a detached fragment now also fails the unchecked casts.

CardSearchFragmentListener changes from `cardsViewModel` and `format` properties to `getCardsViewModel()` and `getFormat()` functions, and every implementer probably needs a look. A test should check that events still reach the host, that the search progress dialog is turned on and then off, and that the backgrounds intent uses request code 2 for head-down fragments and 1 for all others.